The four unstable explosives (unstable, super unstable, unstable dyne and super unstable dyne) are each meant to apply one random side effect from a set of eight. In practice only the first seven can ever happen, so the eighth effect never shows up. All eight outcomes should be possible, with each equally likely.

Each of the four unstable blasts builds a fresh Random and switches on nextInt(1, 8). The two-argument nextInt treats its upper bound as exclusive, so the roll only yields 1 through 7. Any case 8 in those switches can never run. That is an off-by-one in the bound, not a problem with the effects. Changing the bound to 9 in all four places makes 1 through 8 reachable, each with equal chance. I keep the origin of 1 so the existing case labels still line up. Rewriting the roll another way would touch more code for no gain.

I still need to check that each of the four switches really has a case 8, or add one where it is missing. Otherwise the new roll would just fall through with no effect about one time in eight. It is worth also looking for a default branch that could hide this. A test should roll the range many times and confirm that 8 comes up and that 0 and 9 never do.